The preferences node path, the "Logged-In-Status" key and the "signature not accepted" warning are written out as literals in the application panel and again in the login dialog, the applet and the chart reader. If any of them changes in one place and not the others, the panel can read a different node or key than the one the chart reader and login dialog use, and the login status shown goes wrong. Each of these values should be defined once and shared by every class that uses it.

At construction, SBPApplicationPanel fetches the preferences node with the literal path "/org/zalretec/sbp". If that throws an AccessControlException, it shows an inline three-line message and leaves m_prefs null. Later it reads the login status twice, once when building the status panel and once after a chart request, with getBoolean("Logged-In-Status", false). Both reads fall back to false when m_prefs is null. The chart reader reads the response header of the same name. The panel's getBoolean key has to match whatever name that status is stored under in the node. Nothing ties the two spellings together, and the node path and message are copied the same way into SBPLoginDialog, SBPApplet and ChartFileReaderPublic.

ChartFileReaderPublic already pulls DEFAULT_APPLET_USER_AGENT from SBPProperties, so that class is the natural home for these values. I'll add PREFS_USERNODE_NAME, SECURITY_EXCEPTION_PREFS_MESSAGE and LOGGED_IN_STATUS_HEADER there, plus the other header, field-name, file-name and message constants the other classes need. Then I'll point every call site at them. I'm deliberately reusing the header-name constant as the preferences key. That keeps the key the panel reads tied to the header the chart reader reads. A separate preferences key name could drift from it.

The values must stay byte-identical to the current literals. Otherwise existing sbpPreferences.xml exports and stored credentials stop resolving. The null-check fallback and the catch block stay exactly as they are. In the applet, the prefs message currently differs only in how its line breaks are concatenated, so the joined text should come out the same. A test should assert each constant's string value and confirm that a node holding true under the status key makes the panel's label read "Logged in!".